The class that requests the app's full config from the maker's server is called ApiRequester1. The name says nothing about its purpose, so readers of AppConfigManager cannot tell what its two calls fetch. It should be renamed to something that says it requests the full config.

AppConfigManager builds this requester in two places. One is the base request guarded by baseRequestInFlight, which posts with an UpdateResponseHandler. The other is the full request sent once loggedIn, permissionGranted and sceneReady all hold, guarded by fullRequestInFlight. Both pass the application context from AppBootstrap2 and go through postRequest. The class's own doc comment says it is the request for the app's full config, but the name ApiRequester1 hides that. I am choosing FullConfigRequester to match that comment. I am not adding a wrapper or alias, because a second name would leave the unclear one in use.

The class is renamed and moved to a new file, and its constructor is renamed with it. Here I only swap the two constructor calls. The arguments, listeners and error handling stay as they are. Other references to ApiRequester1 across the project, such as imports, still need a search. The behaviour does not change, so what a test should pin down is that compiling succeeds and that both requests still fire under the same conditions.